The welcome screen's sign-in code calls the Google, Firebase and Facebook SDKs through single-letter methods such as `b()`, `a(...)`, `c(true)` and `j()`. Nobody can tell from reading it whether it takes the ID token, checks success, or starts the Graph request. That makes the Google and Facebook login paths hard to review or fix.

Separately, the onboarding background video URL is built from the signed-in user's id. On a welcome screen shown before login, that probably yields a video that does not exist. The video should instead follow the app's craft type.

Please make these login flows readable and make the onboarding video load correctly.

Today `signInWithGoogle` builds a Firebase credential from `googleAccount.b()`, signs in with `FirebaseAuth.getInstance().a(credential)`, and tests `task.b()` for success. It then calls `user.c(true)` to refresh a token and reads `tokenTask.getResult().a()` before sending it to "/api/user/login-google.json". The Facebook path does the same kind of thing in several places:
- it reads `accessToken.b()` and `accessToken.c()`
- it checks `response.a()` for an error
- it stops the profile tracker with `profileTracker.b()`
- it fires the Graph request with `request.j()`
- it starts login with `LoginManager.getInstance().a(...)`

The Google failure branch also uses `getStatus().c()` and `status.a()`. Why these names are so short is unclear. What matters is that each one stands for a specific SDK operation that a reader has to guess at.

I will call each SDK by its descriptive public method:
- `getIdToken()` on the account
- `signInWithCredential`
- `isSuccessful()`
- `getIdToken(true)` on the user and `getToken()` on the result
- `getToken()` and `getExpires()` on the Facebook access token
- `getError()` on the Graph response
- `stopTracking()`
- `executeAsync()`
- `hasResolution()` and `getStatusCode()`
- `logInWithReadPermissions`

I am mapping each short call to the one that fits its position and types. A Task returning a boolean is the success check. A Status method taking nothing and feeding a dialog resource is the status code. The read-permission list "email", "public_profile", "user_friends" belongs to the read-permissions login. The control flow stays as it is:
- the `isActivityActive()` guard before fetching the token
- the catch-all that logs and resets state
- `refreshActivityState()` on Google failure
- the profile-tracker fallback when no current profile exists

The Google login call itself moves from `ApiHelper.createCall` to `ApiHelper.post` with the same endpoint and "idToken" parameter. It still chains `.enqueue` with a `ContextApiCallback`. I need to confirm that `post` returns something that accepts that callback and sends the same request body. The Facebook login keeps `createCall` with "accessToken" and "expiresIn", so I won't touch it here.

For the onboarding video, the URL currently ends in `getPrefs().getUserId()` plus "-onboarding.mp4". A welcome screen runs before anyone is logged in, so that id is probably empty or stale. The videos are more plausibly keyed per craft. I'll use `getCraftType().getCraftName()` instead, which other screens also read from the application. I'll keep the `isMarshmallowOrLater()` gate. The `videoUrl != null` check can never fail after string concatenation, but it is harmless and I'll leave it. An alternative would be a fixed single video URL. I prefer the craft name because the app clearly distinguishes craft types, and this keeps one video per type. I still need to check whether `getCraftType()` can return null early in startup, which would throw.

Since these SDK names now have to resolve at compile time, the build itself pins down most of the mapping. Where these method names, `getCraftType()` and `post` come from is in other files and still needs a look. Anything else in the project that uses the same short calls on these SDK types probably needs the same treatment.

Tests should pin down the following:
- the credential is built from the account's ID token
- the refreshed Firebase token is what gets posted as "idToken" to "/api/user/login-google.json"
- the Facebook call sends the access token string and the expiry time in milliseconds
- a Graph response error shows its text and resets the screen
- a Google failure with a resolution shows a confirm dialog keyed by the status code
- the onboarding URL contains the craft name rather than a user id